The HTTP client factory is very hard to work with. Every HTTP library type and call in it appears under short, unclear names such as v, aa, y, t and c_2, with calls like builder.a(...) and chain.a(...). Nobody can tell which timeout, header or builder step each call sets. The same names appear in the code that uses the client. The factory should be written against the HTTP library's normal, readable public API. It must keep exactly the same client behaviour: the timeouts, the added headers, the optional logging, the disk cache and the short caching of YouTube playlist responses.

The factory builds a single shared client the first time it is asked for one and stores it in a static field. It sets three 30-second timeouts and registers three interceptors. The first puts a "Dalvik/<sdk>/" prefix on the User-Agent. The second adds the X-VL-* app and device headers, plus X-VL-Debug in debug mode. The third lets responses from the YouTube playlistItems endpoint be cached for 300 seconds. A logging interceptor is added only when logging is enabled. The factory also tries to attach a 32 MB disk cache in a "com.velrotor.okhttp.cache" directory under the app's cache dir, and logs at debug level if that fails. All of this is written against names like v.a_2, y.a_2, aa and t, so a reader can't check it without guessing what each single-letter method does.

I want to express the same logic with the library's own types. Those are OkHttpClient and its Builder, Request, Response, Interceptor with its Chain, and Cache. The three builder.a/c/b timeout calls become connectTimeout, writeTimeout and readTimeout, all still 30 seconds. builder.a(interceptor) becomes addInterceptor, keeping the same order. builder.a(cache) becomes cache, and builder.a() becomes build. Inside the interceptors, chain.a() is the request, chain.a(request) is proceed, request.e() is newBuilder, and response.a() is request. request.a() in the logging line is url. I'm replacing names, not adding a wrapper layer or aliases. An adapter would keep the unclear names alive and add indirection for no gain.

Header semantics are where a careless mapping could change behaviour. In the User-Agent interceptor, the old chain removes the header and then sets it. That maps to removeHeader followed by header, which still leaves exactly one User-Agent value. For the X-VL-* headers I use header, which replaces rather than appends, so a retried or rebuilt request doesn't collect duplicates. On the YouTube response I also use header for Cache-Control, so the new max-age replaces whatever the server sent instead of sitting beside it. The URL test stays a plain startsWith on the playlistItems prefix, so only that endpoint is affected. The format strings and the nanoTime-based duration in the logging interceptor stay as they are.

Whether the YouTube rewrite really reaches the disk cache as an application interceptor is worth a separate look. I'm keeping it registered through the same builder call as the others so registration doesn't change in this step.

The factory is not the only place the unclear names appear. URLHelper has to move to newCall(...).execute(), isSuccessful and code, and its cleanup call now goes through Utils.closeQuietly. AppConfig builds its request with url and a no-cache CacheControl and reads response.body().byteStream(). Its commons-io helpers also need readable equivalents for reading and writing the config as UTF-8. Code that consumes responses, such as the new Title fetching, should use the same Response type. Other callers probably need the same pass, and I'll search the project for the remaining uses of these short names.

For tests, I'd check that getClient returns the same instance on repeated calls. I'd check the 30-second connect, write and read timeouts on the built client, and three interceptors, or four with logging enabled. Against a mock server, a request should arrive with the Dalvik prefix at the front of User-Agent and the X-VL-App, X-VL-Base, X-VL-Device and X-VL-OS headers present. A playlistItems URL should come back with "public, max-age=300" as its only Cache-Control value, and other URLs should come back untouched.